Callers of `followUser` on `FollowRequest` never hear back about whether a follow succeeded or failed, because the listener they pass in is dropped. The listener they supply should receive the result, so the UI can update or report errors after a follow.

Right now the follow method logs the "New Follow" event and then sets `this.listener` to null. It also hands null as the last argument to `sendFollowRequest`. So the `FollowResultListener` the caller passes is thrown away on both paths, and any result callback is probably invoked on nothing or skipped. The comment even admits that callers never receive a result. The fix is to keep the caller's listener in the field and also forward it to `sendFollowRequest`. Doing only one of the two could leave the result unreported, depending on which one `sendFollowRequest` actually reads.

I am deliberately leaving the rest alone. `isAuto` stays unused, forumAuid stays fixed at 0, and the request is still logged as a manual follow (false). I'll update the comment to say only `isAuto` is unused. I still need to check how `sendFollowRequest` handles a null listener, since callers may still pass null. A test should call follow with a mock listener and assert that it receives the success or failure callback.